The event detail page's info title opens a separate "more info" screen. It repeats the description and live-stream details, and it offers a maps link and the hotels map. We want that entry point gone, so event detail is just the event, its carousels, interest and share. Hotels near a show are still reachable from the venue's own page, which already shows the address and an open-map action. The journey tests need to describe the flows that remain, so they stay green and do not pin behaviour we are dropping.

Today `EventDetailFragment` sets a more-info listener that navigates to the more-info fragment with the event serialised to JSON. The binding impl wires that listener onto `tvInfoTitleEventDetail` whenever the 0x800 dirty bit or the invalidate-all bit is set. Once the fragment stops setting the listener, I also want the binding to stop attaching anything to the info title. I keep `setMoreInfoListener` so the generated interface still compiles, but it only stores the value: no dirty bit, no notify, no rebind. I drop the 0x2800 branch and the flag-11 entry from the mapping comment, and update the class comment, which lists the listeners it reapplies. Nothing else should reach that screen any more, though the nav action in the graph still needs a look.

In the tests, j14 currently clicks "Concert by Lucía Vega Trío", asserts the more-info text, then checks the maps intent. I cut that tail and rename the test so it matches what it covers. j16 went through the same screen's "Open map". It should now take the real remaining path: tap "Sala Azul, Madrid" on event detail, open the next `VenueActivity`, confirm the address shows, click "Info open map", and keep the existing Stay22 assertions on `FIND_ACCOMODATION`. The venue test already clicked "Info open map" and checked the serialized venue name. That becomes redundant with the new j16, so I trim it back to follow behaviour.

Alongside this, the add-friends item leaves the profile menu. `ProfileFragment` loses the `R.id.add_friends` branch, and the social test that drove it, plus its now-unused imports, goes too. What j16 must pin down is that the venue page, not the event page, is the route to the accommodation map.